The settings action lambda still drives graphics layers through our in-house `graphics` package types: the layer scope, the layer settings holder and the transform-origin helper. The rest of the UI now runs on the standard androidx Compose graphics layer classes, so these branches no longer match the objects they receive at runtime. The branch that applies scale, alpha and transform origin, and the shadow-elevation branch, should work against the Compose graphics layer scope and element. Layer properties and shadows must keep rendering as before.

The big `when`-style switch in `SettingsActionLambda` casts its argument to our own `graphics.GraphicsLayerScope`. In case 9 it casts to that scope plus a `ShadowGraphicsLayerElement` to apply elevation. In case 11 it casts to the scope plus `graphics.GraphicsLayerSettings` and copies scaleX, scaleY, alpha and the rest onto the layer. For the transform origin it compares the packed long bits, sets bit 0x1000 in `mutatedFields` when they differ, and touches `graphics.TransformOrigin.companionMarker` along the way. If the caller now hands in Compose's reusable layer scope and `GraphicsLayerElement`, these casts fail.

I'm moving the imports to `androidx.compose.ui.graphics.ReusableGraphicsLayerScope`, `GraphicsLayerElement` and `TransformOrigin`, and retyping the locals in cases 9 and 11. I'm not wrapping or adapting the old types, because the field names used here line up with the Compose classes and the raw-bits comparison still holds: scaleX/scaleY/alpha, `transformOrigin` as a long, and `mutatedFields`. Direct casts keep the code as thin as it is now. The marker read moves to `TransformOrigin.$stable`. The name is unclear, but it is the static on the Compose class that plays the same role. `RenderModeUtils` stays in our package. `ShadowGraphicsLayerElement` keeps its type.

The other code that builds these lambdas, and any remaining users of the old `graphics` types, still needs a look. That includes checking whether the old classes can go. A test should run case 11 with a fresh Compose scope and confirm three things: scale and alpha land on the layer, a differing transform origin sets bit 0x1000, and an equal one leaves `mutatedFields` untouched. Case 9 should confirm that elevation still applies via the density-scaled path.